GenericOptionsViewHolder no longer compiles. The layout it binds has had its web view renamed, so the generated binding no longer exposes optionsWebview. The holder needs to point at the web view's current name so the options screen builds and renders again.

In bind, GenericOptionsViewHolder passes binding.optionsWebview into the call that loads the question and options, along with key, listener, sectionNumber, questionId and markedOption. Afterwards it disables the vertical scrollbar on that view, allows content access, sets mixed content to always allowed, and uses a hardware layer. The layout's web view id has changed, so the generated binding now exposes it as webView, and every reference to optionsWebview fails to resolve. I could rename the id back in the XML, but other holders are being moved onto their renamed binding fields too, for example QuestionWebViewHolder now uses optionValueWv. Following the layout keeps things consistent.

The fix is a plain rename at each use. The settings calls and the arguments passed alongside the view stay exactly as they are. I still need to check that no other class reads optionsWebview from this binding. A test that binds an option item should confirm that the web view receives the content and that its scrollbar is disabled.